When the main screen is recreated, for example on rotation, after the user has signed in for the day and sent feedback from the My tab, the tab shows those replies again. The "提交成功" toast reappears, and the sign-in reply is handled a second time, which probably raises its popup again. The recreated tab should keep showing the signed-in state, with no repeated toast or popup. I also want a test that pins this down, because rotation is common and the repeated reply looks like a second submission.

The view model comes from ViewModelHelper.of(getActivity(), MyCommonViewModle.class), so it outlives the fragment. Its LiveData still holds the last sign reply and the last feedback reply. When the recreated fragment registers its observers in getViewModel, both values are delivered again once the fragment is started. onSubmitFeedbackSuccess then calls showToast("提交成功") and reportPopup.dissmiss(). In a new instance reportPopup was never created by doReport, so that call probably also fails on null. onSignSuccess runs again for a reply that was already shown.

A one-shot event wrapper in the view model would be the general fix, but it would change every observer and the view model's types. Two local guards are enough here. onSubmitFeedbackSuccess can return early when reportPopup is null, because a live submit always goes through doReport first. For sign-in, I read the value the LiveData already holds before observing, and skip a delivery only when it is that same object. A sign-in made after recreation is a new object, so it still shows.

The test needs to drive the real flow through an ActivityController: log in, open tab index 2, wait for the sign list, tap the first calendar cell until tv_sign_grade reads "5", then submit feedback and wait for the toast. It then keeps the current popup, resets ShadowToast, calls recreate() and settles. It should assert that "今日已签到" is still shown, that popup() is still the same object (assertSame), and that no toast appeared. For this I need imports for Robolectric, ActivityController, ShadowToast and assertSame.